The prerequisite module fires and handles its installer events using bare numbers such as 7502, 7503 and 7509. Nothing in this class says which number means session end, session failure, user abort and so on, so the code is hard to read. It is also easy to send or subscribe to the wrong event without noticing. I want every event ID in this class to be referred to by its meaningful name from the prerequisite event type. The event values that are sent and listened for must stay exactly as they are, so existing listeners and the installer flow are unaffected.

Right now PreRequisiteModule builds every PreReqModuleEvent with a hard-coded integer. The notification methods pass literals: onInit uses 7508, onSessionEnd 7502, onSessionFailure 7503, onAbort 7512, onStart 7504, the skipped, failed, passed and warning results 7516, 7506, 7505 and 7507, and onNoChecksFound and onNoEntryPointFound use 7514 and 7515. The same literals show up on the receiving side. The switch in the event handler matches 7500, 7501, 7509, 7510, 7511 and 7513, and getEvents fills a six-element array with those same six numbers. The only hint of meaning is the log strings such as "PREREQ_EVENT : USER_RESPONSE_ABORT". Everywhere else a reader has to know the numbering by heart.

The problem is readability and fragility, not behaviour. A typo like 7503 instead of 7502 compiles fine and quietly turns a successful end into a failure. PreReqModuleEvent is the natural owner of these IDs, and I expect it already declares a named constant for each one: PREREQ_START, PREREQ_START_UPDATED, PREREQ_SESSION_END, PREREQ_SESSION_FAILURE, PREREQ_CHECK_START, the CHECK_PASSED, CHECK_FAILED, CHECK_WARNING and CHECK_SKIPPED results, PREREQ_INIT, the three USER_RESPONSE_* values, PREREQ_ABORTED, PREREQ_CHECK_FOR_UPDATES, PREREQ_NO_CHECKS_FOUND and PREREQ_NO_ENTRY_POINT_FOUND. I still need to open that class and confirm that each constant's value matches the literal it replaces. The mapping has to be exact, one for one, or the wiring between modules changes.

I could add private constants inside this module, or bring in an enum. Both would create a second source of truth next to the event class, and other listeners probably compare against the PreReqModuleEvent names anyway. Referring to the event class's constants keeps a single definition and needs no changes anywhere else. So I'll limit this to swapping each literal for its name and leave the structure of the methods alone.

There is one real constraint. The handler uses a switch, and case labels must be compile-time constants. That only works if the PreReqModuleEvent fields are static final ints initialised with constant expressions. If any of them were computed at runtime, the switch would fail to compile. I'll check that while confirming the values. The getEvents array must keep the same six IDs in the same order: the two start variants, then abort, retry, continue, and check-for-updates. Ordering probably doesn't matter to whoever registers them, but keeping it avoids any doubt.

Some things I won't touch, because the goal is purely cosmetic. The payloads set through setData stay the same. onNoChecksFound keeps its redundant "else if (!canExitSuccessfully)" branch, still sending session end or session failure after the no-checks event. onNoEntryPointFound still sends session failure after its own event. onAbort still sends its event even when reading the retry list throws.

A test should pin the numbers down so the rename is provably neutral. It would register a listener, drive each notification method, and assert the received event IDs equal the old literals: for example 7502 and 7503 from onNoChecksFound with true and false, and 7515 followed by 7503 from onNoEntryPointFound. It should also check that getEvents returns exactly 7500, 7501, 7509, 7510, 7511 and 7513 in that order. Finally, it should dispatch 7511 into the handler and verify that stopRetryPreReqChecks is reached, which confirms the switch still routes correctly.